The Room query callables keep their owning DAO in a field named `this$0`. That name is unclear and hard to read, and it is awkward to reference. The DAO reference should have a plain descriptive name in every callable, with the query behaviour left exactly as it is.

FindStudentClassPayloadCallable takes a LocalStudentClassPayloadDao_Impl and a RoomSQLiteQuery in its constructor and stores the DAO in a field called `this$0`. The only use of that field is in `call()`, where it is passed to `LocalStudentClassPayloadDao_Impl.getDb` before `DBUtil.query` opens the cursor with no cancellation signal. I am renaming the field to `dao` and updating the constructor assignment and the `getDb` call to match.

I am keeping `$statement` as it is in this file. The goal is a consistent name for the DAO across the sibling callables (StudentPayloadQueryCallable, TaskAttachmentQueryCallable, NotificationsQueryCallable and others), and each of those gets the same rename. The field is package-visible and final, so anything else that reads `this$0` directly would stop compiling. I still need to search the project for such references. Behaviour does not change. A test should confirm that the callable still returns the same entity for a given query and that the cursor and statement are still released on every exit path.